The community repository callbacks no longer line up with the rest of the module. The comment entity they build is now called TopicCommentEntity, and the category DAO looks categories up with getCategory instead of findById. Category ids can also be null at the call sites. The add-comment callback needs to compile against these and keep caching the created comment as it does today.

Today CommunityAddCommentCallback takes a non-null categoryId and a success lambda typed on CommunityTopicCommentEntity. On success it opens a transaction, looks up the cached category through categoryDao.findById and bumps its comment count when the category exists. It then turns the server CommunityTopicComment into the entity with a gson toJson/fromJson round trip and replaces the id when a commentId was passed. The entity class and the DAO lookup it depends on have been renamed. The neighbouring callbacks (update comment, category follow, topics sync) are moving to the same names and to nullable ids, so this one has to follow.

I keep the logic as it is. I only switch the import and class literal to TopicCommentEntity, call getCategory, and make categoryId a String?. A null id should just come back as no cached category, so the existing null check skips the count bump while the transaction still commits. Whether getCategory actually accepts null still needs a look. Callers that pass onSuccess probably need their lambda types updated. A test should check that a cached category's count goes up by one, that a missing or null category leaves the table untouched, and that a given commentId overrides the server id.